Staff users have no end-to-end coverage for adding a task to a work order they have just accepted, even though this is a core step in their workflow (job 136). We want a scenario showing that a staff member can start a work order, fill in and submit a new task, and see it both stored and listed.

TaskJobsTest already drives the app through task flows, such as closing a task with notes and opening "my tasks" via the low-priority filter. Nothing yet covers creating a task from inside a work order's Activity tab after the staff member accepts it. I'll add one scenario that logs in as staff, opens "Workorders my short label", and uses WorkOrderJobsTest.showsAll to confirm "Leaking faucet" is listed. Reusing that helper means I don't duplicate the list check here. It then accepts the order, dismisses the two OK dialogs, and taps ivAddTask.

The form needs a title and description, a priority, the assignee "Sam Staff", and a date from the mdtp picker, which needs two confirmations. After btnAddEdit, the test should pin down what actually reaches the server: the new record at index 1 in "tasks" has the entered title, is linked to service 600000000000000000000701, and has priority 1 after the default "Set". It should also check that the list shows the title and "Assigned to: Sam Staff". The screen text goes into the failure message so a mismatch is easy to diagnose. Index 1 probably assumes the fixture store already holds one task, which I still need to confirm.